The SDK's settings class and its entry point carry unreadable names such as a_2, b_2 and single-letter builder methods like h(..). Integrators cannot tell what they are configuring. The public settings API, and AdSettings which exposes it, should use descriptive, self-explanatory names.

AdSettings holds an a_2 instance in its settings field and returns it from getSettings(). getBaseUrl() returns settings.apiHost, and its comment points readers to a_2.h(..). The class comment names b_2 and a_2 as well. Nobody can follow those references without opening the settings class and matching letters to fields. The cause is the settings class itself, whose builder methods are a through i, so I am renaming it to SdkSettings with setters such as setApiHost. The entry point becomes BaseModules.with(context).init(..). Renaming the type cleanly is better than adding descriptive wrappers around a_2, which would leave two names for one thing.

In AdSettings only the field type, the getSettings() return type and the comments change. The public field apiHost keeps its name, so getBaseUrl() behaves the same. Every caller needs updating too: AdSdkInitializer's builder chain and the AdAdapter listener call, plus probably other users of getSettings(). A test should check that setApiHost's value is what getBaseUrl() returns.